Ad loaders report load outcomes to the shared base class under many different names: notifyError, dispatchResult, notifySuccess, notifyLoaded, deliverResult, notifyResult. The names differ from one adapter to the next. Every loader should report success and failure through one consistent pair of names, so the callback flow is easier to follow and to maintain.

In AdAdapter2B, the static helpers reportError, reportAdError and reportShowError all forward to adapter.notifyError. deliverResult forwards to adapter.dispatchResult. Other loaders reach the same base-class outcomes under yet other names: notifySuccess in BaiduSplashLoader, notifyLoaded in RewardVideoLoader and RenderAdLoader, deliverResult in AnythinkSplashAdapter, notifyResult in FullScreenVideoLoader. I am settling on onLoadFailed(code, message) for failures and onAdLoaded(controller) for success across every BaseAdLoader subclass. This helper class just has its four forwards renamed.

The arguments pass through unchanged. I keep the three report* helpers even though they are identical, because callers elsewhere probably rely on the distinct names. Every remaining call site of the old names has to move too, including the ones in files I'm not touching here. A stray reference to reportParams in RenderAdLoader also becomes adInfo. A test should check that each helper reaches onLoadFailed or onAdLoaded with the same code, message and controller it was given.